The My Income screen binds its views to the wrong layout ids. Several of them belong to the favourite-goods screen, and others are shuffled among the income fields. As a result, the current balance, the amount being withdrawn, the totals and the withdraw button do not show or act as expected. Each field and the withdraw button should be bound to the view it names, so the screen shows correct amounts and opens the withdrawal flow.

Right now initView in MyIncomeActivity casts views looked up by ids that don't match the fields. my_income_titlebar is taken from my_fav_goods_tv_empty. tv_my_income_currentmoney comes from r_fav_goods, and tv_my_income_withdrawing from btn_fav_goods_selectall. The income ids are rotated among the wrong fields: tv_my_income_total reads my_income_titlebar and tv_my_income_totaldraw reads tv_my_income_currentmoney. btn_my_income is found by tv_my_income_withdrawing, so the click listener lands on a TextView id, or on null if that id resolves to nothing. Depending on the layout, these lookups probably return null, or views of the wrong type that fail the NewTitleBar and Button casts. In either case, data is written into the wrong places.

The fix is to bind every field to the id that matches its name: my_income_titlebar, tv_my_income_currentmoney, tv_my_income_withdrawing, tv_my_income_indeal, tv_my_income_total, tv_my_income_totaldraw, tv_my_income_withdraw_maxcount and btn_my_income. I'll still need to check that the layout declares each of these ids with the matching widget type. The MicroShopIncomeTest relied on the old ids, so it must move to the new ones. It should pin down three things: the withdrawable amount appears under tv_my_income_currentmoney, clicking btn_my_income starts WithDrawCashActivity with the right currentmoney extra, and after a withdrawal the pending amount shows under tv_my_income_withdrawing.